In ActivateCallback, the field that holds the DefaultSceneModeClickListener is called `adapter`, but it is a click listener and not an adapter. That misleads anyone reading the callback code. Rename it so the name says what the field holds. Behaviour must stay exactly the same.

ActivateCallback keeps two final fields: the ControlDevice, and the DefaultSceneModeClickListener it was built with. The listener field is named `adapter`. The only use of it in this class is reaching through to `activity`. It calls `openActivity(SettingDefaultSceneModeActivity.class, bundle)` on the success path and `showNoticeRes(R.string.defined_scene_mode_activity_msg)` on the other branch. Calling it `adapter` suggests a list adapter when it is really the click listener. I'm renaming it to `clickListener` to match both its type and the constructor parameter.

This is a pure rename. The constructor assignment and both call sites move to the new name, and the logic stays as it is. The field is package-private, so other classes in the package could reference `ActivateCallback.adapter`. I need to search the package for such uses before renaming. No new tests are needed. Existing behaviour is unchanged, so the code compiling and the current scene-mode flows still opening the settings screen or showing the notice is enough.